Amounts on the order success screen, and on the other order and payment screens, sometimes show one decimal place. For example, 250 cents shows as "2.5" and 1000 as "10.0", while zero shows "0.00". Money should always show exactly two decimals so the screens look consistent and are read correctly.

Today formatAmount in OrderConfirmSuccessActivity takes a hundredths string, parses it to a Double, rounds it with Math.round to a long, divides by 100.00, and prints the result with String.valueOf. Printing a double that way drops trailing zeros beyond the first decimal, so "250" becomes "2.5" and "1000" becomes "10.0". Only the exact string "0" gets "0.00" through its own branch. The fix is to format the quotient with a fixed two-decimal pattern instead of the default double-to-string conversion. I pass Locale.US explicitly because a default locale with a comma separator would otherwise produce "2,50".

I keep the rounding, the "0" branch and the parse path unchanged. A null or non-numeric string still throws. The same helper is copied into several other activities and StringUtils, so each copy gets the same change, and the doc comments that promise "2.5" need updating. A test should pin down "250"→"2.50", "1000"→"10.00", "12345"→"123.45" and "0"→"0.00", and it should check these under a comma-decimal default locale.